The plan-details tests start Robolectric's clock at the real wall-clock time. When the suite runs late in the evening, an hour of simulated study can run past midnight. The day's records and the home screen then refer to a different day, and the tests fail depending on when they are run. The tests should behave the same at any hour. The plan-details coverage also never exercises adding a flashcard from a plan's course, so nothing checks that such a card lands in the plan's course and appears in the screen's card list.

Right now `realTime()` sets the clock to `Instant.now()` and nothing else. How the app reads "today" then depends on the real hour in the machine's time zone. Several tests study for up to 3600 seconds through `PlanService` by idling the looper. Started late enough in the day, that study ends tomorrow. Anything keyed on `DailyInformationHandler.getToday()` or today's plans then looks at an empty day. I want to keep the real instant, because the app's instrumented `System.currentTimeMillis` follows Robolectric's clock. I only want the local reading of that instant fixed at 8 in the morning, which leaves plenty of room for an hour of study.

Shifting the instant itself would touch more than needed. Other tests in the project may rely on the clock starting at the real time. So I'll pin the hour through a helper on `AppRun`, `localHour(8)`, which probably works by adjusting the default `TimeZone`. That has a side effect: the default time zone is JVM-wide state that Robolectric does not reset between tests. I need `TimeZone.setDefault(null)` in `stopService()` so later test classes see the normal zone again. It should run before the service check, so it happens even when no service was started.

The return from details to main is currently done by hand. The test keeps the `opened` intent in a field, calls `shadowOf(main).receiveResult(...)` with the details result code, then idles three seconds. I'll route that through `AppRun.returnResult(main, details)` so it reads the same as the new flashcard flow, which needs exactly the same step from `ActivityAddFlashcard` back to details. With that, `opened` no longer needs to be a field. It becomes a local in `openPlan`, which is the only place it is still read, for the request code and the intent used to build the activity.

In the timed-study test I'm also dropping the assertion that `getAllStartPlanTimes(app)` has exactly one entry for today. It reads the internal daily record rather than what the user sees. The coin count and the `00:30` on the plan row already pin the visible outcome. It is also the assertion most tied to which calendar day the run lands on.

The missing coverage is adding a flashcard from the plan's details. I'll extend the test-sheet test, renaming it `courseCardsAndTestSheetsAddSearchAndOpenStopsTheTimer`, so the card is added first. The steps are: tap `add_flash_card_ic`, get the next `ActivityAddFlashcard`, type a question, save it through `FlashcardJobTest.save(add, 0, true)`, which returns the stored `Note`, and return the result to details. The test then pins two things. The card's course `getSelf_ID()` must equal the plan's course. The `flashCardRecyclerView` adapter must hold exactly one item after the result comes back. The existing test-sheet part follows unchanged, including the check that `no_testSheet_err` is visible. This ordering only works if adding a card does not touch that view, so it is worth keeping the assertion where it is.

Finally, I'll update the class Javadoc. It should no longer promise that the clock starts at the real time as the whole story. I'll state on `realTime()` that the real time is read as 8 in the morning. The helper methods in `FlashcardJobTest` that I call need to stay reachable from this class. That is worth a look before running.